AdAnalytics is built on a config store base class and a lazy helper that come from unclear, cryptically named places, such as `c.e.d.c.yb` and `g.c_2`. It also reads through generated `$default` accessor calls. The ad analytics config should use the shared `base.prefs.ConfigStore` and the standard Kotlin lazy, like the other config classes, so it compiles against them and reads clearly. Java callers also need a plain static way to obtain the singleton.

AdAnalytics today extends `app.prefs.ConfigStore`. It builds its singleton through `yb.a(...)` into a field of unclear type `g.c_2`. It reads values through static `ConfigStore.getInt$default` and `getString$default` calls and writes with `putInt`. The sibling configs are moving to `base.prefs.ConfigStore`, which offers overloaded `get(key, default)` and `put(key, value)`, and to `kotlin.LazyKt.lazy`. This class has to follow, or it is left on an inconsistent base. I keep SYNCHRONIZED mode so only one thread ever constructs the instance, and the field becomes a `kotlin.Lazy`.

The defaults passed stay the same: 0 for action counts and null for `ad_config`. `incrementAction` still writes the stored count plus one and returns it. I will add a static `getInstance()` that delegates to `Companion.getInstance()`, matching the other configs, though the Companion's own code still needs a look. Every caller of `lazyHolder` should probably be checked for the type change. A test should pin down three things: an unset action counts as 0, repeated increments return 1, 2, 3 and persist, and a missing `ad_config` reads as null.